Background work across the app is split between two serial executors, and the one most screens use has the unclear name `serialExecutorB`. Loads and saves that are meant to run one after another may not be ordered against work on the other executor. All of this background work should share the one plain serial executor, so its ordering holds everywhere.

Today every load and save in this fragment goes to `AppUtils.serialExecutorB`. That covers the async task in the dialog handler, `pendingLoad`, the save after it and the last task in the file. The comments promise that a load and a save never run at the same time and that a save runs after any queued load. That promise holds only while every caller submits to the same executor. Many other screens also submit to `serialExecutorB`: the sleep and activity stats fragments, the session lists, the audio media list and service, the user profile editors, messages, health measurements and `SessionAwareIndicator`. If part of the code uses `serialExecutor` and part uses the "B" one, the two queues probably run alongside each other and the ordering breaks quietly.

I'm moving every call site to `AppUtils.serialExecutor` rather than keeping both, because a second serial queue with a vague name invites that split. Only the argument to `executeOnExecutor` changes; the task bodies and any parameters such as `date` or `startOfDay` stay as they are. Sharing one queue means some loads may wait behind unrelated work. I still need to check the definition in `AppUtils` and search for any remaining `serialExecutorB` references. A test should show that a save submitted after a load on this executor starts only once the load has finished.